The connection code is hard to follow because its names say the wrong thing. The handler's session field is called `connector`, and a local variable of the same name in `login` hides it. The call that sends the FTP TYPE command is named as if it set a listing option. A successful reconnect is reported through an "aborted" notification. The table model setters for the session and the options are named `setSortOrder` and `setTransferMode`. I want names that match what each thing does, with behaviour left as it is, so the code can be maintained without misreading it.

Today `ConnectionHandler` keeps its `FtpSession` in a public field named `connector`. `login` declares a local `RemoteEntry connector`, so inside that method every reference means the local, and the field is only assigned later from `findConnection()` in the open path. Inside `login` the field and the local are easy to mix up. I'll rename the field to `session` and the local to `client`. After a dropped connection, `reconnect` calls connect, init, setMode and login on the stored session, and on success it calls `fireAborted`. That name says the opposite of what happened, so I'll rename the base method in `ConnectionTaskBase` to `fireReconnected` and update its header comment. What the listeners are told by that method probably still needs a look.

`RemoteEntry.setListOption` sends the FTP TYPE command, as its own doc comment says, so it becomes `setType`. Both callers change with it: `login`, which passes "I", and `transfer`, which picks "I" or "A". The `showHidden` flag is a `Boolean` wrapper that is unboxed in `listFiles` and boxed again in `ConnectionSettings` with `new Boolean`. A primitive `boolean` defaults to false, the same as the current `Boolean.FALSE`, and removes the boxing. The save and restore in the contents branch must keep working with a primitive local.

The model setters `setSortOrder(FtpSession)` and `setTransferMode(OptionsPanel)` become `setSession` and `setOptions` in `FileTableModel2` and `FtpConstants`. The callers in `FtpPanel` change too, along with its `ftpClient` and `transferMode` fields and the `connector` field in `ConnectionSettings`. Other callers need a search. A test should check that login still sends "TYPE I", that a successful reconnect reaches the listeners, and that listing with `showHidden` set still adds " -a" and keeps dot entries.